The adapter class carries a handful of explicit casts that add nothing: null arguments cast to a parameter type before being passed to listener callbacks and to the Welvaren logging calls, and an element cast when reading items out of a list that is being serialised to JSON. They make the code noisier, trigger redundant-cast warnings, and suggest overloads or raw types that a reader then has to go and check. I want these spots to read as plain calls with no change in behaviour, callback codes, log output or JSON produced.

Right now the email-upload and cancel-user callbacks report results by calling listener.onCallback with a code of 0 or 1, the message, and a null explicitly cast to SsjjFNParams. The three pre-login logging helpers, logloadStartBeforeLogin, logloadFinishBeforeLogin and logClickEnterGame, pass a null cast to raw Map into the matching Welvaren methods. In the JSON-building loop, each element is cast to FNParam before toJson is called and the entries are joined with commas. None of these casts change what runs; they only spell out a type the compiler already knows.

The one way dropping a cast on null can go wrong is overload resolution. If SsjjFNListener declared a second three-argument onCallback whose last parameter could also take null, or if any of the Welvaren methods had an overload taking (Activity, something else), a bare null would become ambiguous or pick a different method. So before removing them I still need a look at SsjjFNListener and at loadStartBeforeLoginLog, loadFinishBeforeLoginLog and clickEnterLog to confirm each has a single matching signature; if one turns out to be overloaded, that cast stays. Dropping the raw Map cast also removes an unchecked-looking conversion, which is a small plus.

For the list loop, removing the FNParam cast only compiles if list is declared with FNParam as its element type. If it is raw or typed more loosely, the cast is doing real work and I would fix the declaration instead of leaving a raw read. I expect it is already generic, since the cast reads as redundant, but the compiler will tell me immediately either way. I would not touch the loop structure itself, since the comma-joining and the "[{...},{...}]" shape described in the comment are exactly what callers depend on.

Nothing else needs to change: the codes 0 and 1, the log messages and the listener null checks all stay as they are. A build with no new warnings or ambiguity errors is the main check. A test worth pinning is that the upload-email and cancel-user paths still deliver code 0 on success and 1 on failure with a null params object, and that the list serialiser still emits comma-separated entries without a trailing comma.